The live-room watch group has fallen out of step with the link-mic code it drives. The mic group, the room network helpers, the time formatter, the noble-invisible dialog callback and a result listener now expose different names and fewer methods, so this class no longer builds. The mic-up invitation is also still detected through a helper on the link object rather than the push type the room protocol assigns to it. The watch group should build again and keep its behaviour: handling a mic-up invitation while busy, leaving the mic, showing the countdown, and gating the mic-up dialog.

Today the watch group detects a mic-up invitation with linkBean.link.isShangmai(). It hides the link panel, and if the extra data says the host is busy it caches the bean in pendingLinkBean, cancels through ProomNetUtils.cancelApply, stops the link, removes the local linker and shows the busy view. Leaving the mic from the confirm dialog, from teardown, or while still applying goes through ProomNetUtils.cancel. The countdown uses TimeUtils.formatSeconds. Menu and dialog handlers forward to linkMicGroup for beauty, face effects, camera switch, mirror, invisibility, menu dismissal and panel hiding.

Those entry points have moved. The network helpers are now removeLink and leaveMic, and the clock formatter is formatDurationClock. The mic group no longer offers hideLinkPanel, showBeauty, showFaceu, setInvisible, switchCamera, toggleMirror or dismissMenus. The invisible-dialog callback now declares onAllowed, onSkipped and onRejected. The result listener used near the end of the file now declares a method called Trigger; the name is unusual, but it is what the interface declares, so the override has to match it.

For invitation detection I switch to linkBean.mType == 165, the number the room's link pushes use for the invitation. I add a short comment saying what the value means. I could keep looking for a replacement predicate on the link object, but the push type is what the protocol guarantees. Every other branch that follows keeps its existing conditions. The busy path keeps its order: cache, tell the server, stop, remove self, show busy. The only change there is that the server call becomes removeLink, and hideLinkPanel drops out because it no longer exists.

With the mic-group methods gone, the beauty and face-effect clicks do nothing. Camera switch and mirror now only dismiss dialogs, and dismissDialogs no longer touches the mic group. The onAllowed path shows the mic-up dialog but no longer calls setInvisible, even though the comment above it says the flow also sets invisible mode. I need to check whether the new mic group or the invisible helper now applies these effects and invisibility. If neither does, I should raise it as a behavioural gap and not leave it silently empty.

Edge cases stay the same. When linkMicGroup is null the method still skips the whole block. The busy check still guards against a null extra. onSkipped still shows the dialog, and onRejected still does nothing, just like the old dismissed callback. The leaveMic calls keep passing liveId and an empty string, with their responses ignored as before. Other files change with this one, including the network utils, TimeUtils, the helper interface and the mic group. I should confirm that formatDurationClock produces the same text for the countdown and that leaveMic carries the same request semantics as cancel.

A test should cover several paths. A push with mType 165 and is_busy set should call removeLink with the mic group's link id, stop the link, remove the current user, show the busy view and leave pendingLinkBean set. A push with another type must not take that branch. Each exit path should call leaveMic with the live id. The countdown text should match the expected clock format for a few values. onAllowed and onSkipped should each open the mic-up dialog, and onRejected should open nothing.